The shared `Mapper` interface from `enums` now takes two type parameters and declares a single `map` method. `GetIncidentMapper` still uses it raw and overrides the old `apply`, so the incident mapping module no longer compiles. It needs to build against the new contract and keep its current mapping behaviour.

Right now `GetIncidentMapper` implements the raw `Mapper`, overrides `apply(from: Any?)`, and casts the input to `GetIncidentDto`. `mapIncident` hands `incident.incident` to the injected mapper through `apply` and casts the result to `Incident` before wrapping it in `IncidentHolder`. Other mappers in this package, such as `IncidentsMapper` and `IncidentWrapperMapper`, are moving to `Mapper<Any?, Any?>` and `map`, so this class has to match them.

I could give it narrower type arguments, like `Mapper<GetIncidentDto, IncidentHolder>`, the way `AddressMapper` and `EntryMapper` do. But callers probably inject it wherever a `Mapper<Any?, Any?>` is expected, and narrowing would ripple into that wiring. So I'll keep `Any?` for both the injected delegate and the implemented interface, and only switch `apply` to `map`. The unchecked casts stay as they are: null or a wrong type still throws. A test should map a `GetIncidentDto` through a stub delegate and check that the result is an `IncidentHolder` wrapping the delegate's `Incident`.